When choosing an address, the user taps a row's marker to pick it. If the user then scrolls the list away and back, the server's default address row shows the selected marker again and takes the pick back. The user's choice should survive scrolling, with only the picked row showing as selected.

Right now the adapter binds the marker in onBindViewHolder. Any row whose type is "1" gets the yesbrok image and calls setPs(position). So every time the default row is rebound after a scroll, it takes ps back from whatever the user clicked. Its marker also lights up, even though the user picked another row. The existing comment even admits that the last "1" row bound wins. I could clear the server type on click, but that would change the data for other users of the adapter. It is simpler to seed ps from the default row only while ps is still -1. Then, when ps is set and we are in choosing mode (getId() is non-null and not "dizhi"), the marker image comes from ps alone: yesbrok for position == ps, and hsebrok otherwise. The "dizhi" management mode keeps its old type-based display.

The test in AddressTest makes row 0 the server default and loads 12 addresses. It picks row 2 after scrolling and checks that row 2 shows yesbrok. Then it scrolls far down and back up so row 0 is rebound, and asserts that row 0 now shows hsebrok. The load-failure check stays at the end.